The ServiceProvider factory in app.di4 depends on the opaquely named types Ap.e_2, Qr.a_2 and Ap.h_2. These should be replaced with the standard dependency-injection factory, provider and null-check types, so the class reads like the other provider factories and works with the rest of the graph.

ServiceProvider today implements Ap.e_2 and keeps a Qr.a_2 provider, which it takes in the constructor and in the static create method. provideService passes the BackupController to WorkerDefaults.createBackoffPolicy and wraps the result in Ap.h_2.d. Judging by its role, that call is probably a not-null check on the provided value. The names say nothing about intent, and the sibling factories in this package are moving to the same conventions. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the old helpers behind aliases would only keep the confusion alive.

The field, the constructor and create keep their raw, unparameterized types here. I am not adding a BackupSource type argument, so the overridden method's signature stays as it is. That method still needs a look to make sure it compiles against Factory. Anything that calls create with a Qr.a_2 probably has to pass a Provider now. A test should check that provideService returns the policy built from the controller, and that a null result fails in checkNotNullFromProvides and is not handed back.